The meeting-sponsor screen no longer builds against the reworked user-session and utility classes. It still calls the old fast-click helper from app.net and session accessors for the mirror flag, cloud type and enterprise id, which the other meeting screens have already moved away from. Bring this fragment in line with them so the project compiles again. The join button must keep ignoring rapid repeat taps. The local preview must keep honouring the user's mirror setting. The enterprise-cloud and cloud-conference branches must keep working: loading the meeting by id and dismissing the guide on detach.

Right now SponsorMeetingFragment imports DateUtils from app.net only to guard the join button with isFastClick. It asks UserSession for isMirror when setting up the local video view, and for getCloudType in two places. The first is when choosing between loadMeetingById and loadMeetingByAddr for the cached meeting. The second is in onDetach, to decide whether to call dismissGuide. It also builds the room-ids URL from Protocol.URL_DEPARTMENT_ALLF plus getEnterpriseId. The sibling fragments, LinkMeetFragment and LiveDetailFragment among them, now use ZjUtils from com.pelrolin.util, isMirrorEnabled and getAppModel. This screen is simply lagging behind the same rename.

I'll follow what the other screens do rather than adding compatibility shims back onto UserSession. Old and new names living side by side would only invite drift. The fast-click guard becomes ZjUtils.isFastDoubleClick and the mirror flag becomes isMirrorEnabled. Both cloud-type checks move to getAppModel, comparing against the same "enterprise_cloud" and "cloud_conference" strings. For the URL segment I'll use getSessionId. That is the accessor I expect to carry the value this endpoint wants under the new session model, but it still needs a look against the server contract. If it turns out to be a different identifier, loadMeetingById would quietly hit the wrong path.

One edge worth keeping in mind is in onDetach. It calls equals on the return value of getAppModel, whereas the meeting-load check puts the constant first. I'll want to confirm how getAppModel behaves when no mode is set, since onDetach can run before login state is settled. A test should pin down several behaviours. Two quick taps on btn_meet_confirm_join trigger joinMeeting only once. The preview's mirror follows the session flag. An "enterprise_cloud" model routes to loadMeetingById with the expected URL. A "cloud_conference" model dismisses the guide on detach.